HandlerExecutor is still marked with the `sdk.KeepForSdk` annotation and builds its Handler through a custom `handlers.LooperHandler` class. The rest of the utility classes are moving to the standard `com.google.android.gms.common.annotation.KeepForSdk` marker. HandlerExecutor should match them and depend only on the framework Handler, so it builds and keep-rules apply consistently.

Right now HandlerExecutor annotates the class and its constructor with `sdk.KeepForSdk`. The constructor wraps the given Looper in a `LooperHandler`, which it imports from `handlers`. The sibling classes, NamedThreadFactory, CountingThreadFactory, PackageHelper, PackageHelperHolder and InstantAppChecker, are all being switched to `com.google.android.gms.common.annotation.KeepForSdk`. If this file is left behind, it keeps a dependency on the old `sdk` package. I'm using the fully qualified name, as the two thread factories do, so I don't need a new import.

The `handlers.LooperHandler` wrapper isn't needed here: a plain `android.os.Handler(looper)` already posts work to that looper's thread, which is exactly what the constructor comment promises. I'm dropping the import and constructing a Handler directly. Whether LooperHandler overrode any behaviour still needs a look, and it may become unused elsewhere. A test should check that a runnable passed to execute runs on the looper's thread and not on the caller's thread, and that the public `handler` field is bound to that looper.